Tapping a destination in the search results on the wzkj_w_13 screen still opens the old wzkj_w_6 screen. It should open the current destination details screen in the scene package, as the other destination lists do, so users see the same details page everywhere.

Right now the item click listener in wzkj_w_13 reads destination_id from searchs at the tapped position and starts wzkj_w_6 with it under the "destination_id" extra. The other entry points, such as the destination lists in wzkj_w_2 and wzkj_w_3, now start DestinationDetailsActivity from activity.scene. This search screen is left pointing at the old class. Search would then lead to a different screen than browsing, or break if wzkj_w_6 goes away.

The fix is to point the intent at DestinationDetailsActivity and import it. I keep the extra key and the int value exactly as they are, because the other call sites send the same "destination_id" key. I probably still need to check whether the new screen reads it as an int. A test should tap a search result and assert that the started intent targets DestinationDetailsActivity and carries the matching destination_id.